Several test classes repeat the same wait for the home screen's first slide: they find the pager, wait until its adapter has items and the movie name view exists, and then read the name by casting to TextView. StartJobTest keeps private helpers for this, StartApp inlines the same wait, and TVGuideJobTest casts by hand. The tests should share one way to wait for the first slide and read the visible movie name, so a change to the home screen needs only one fix. Test behaviour must not change.

StartJobTest has two private helpers. One finds the pager, waits until the adapter count is above zero and tv_movie_name is present, and returns the pager. The other casts tv_movie_name to TextView and returns its text. StartApp copies the same find-and-wait inline. TVGuideJobTest reads the detail screen's movie name with its own cast. In homeListsSwitchSlidesAndEmptyListShowsAlert the pager returned by the helper is thrown away, and the test finds it again with findViewById before waiting for two slides and "Blue Sky".

I plan to move the wait helper into AppTestBase as a package-private method with the same body and return value, so StartJobTest and StartApp both call it. The name helper I drop in favour of the base's existing text(int) helper. That helper is probably already there and returns the view's text as a string, but I need to confirm it matches getText().toString() before I replace the cast. I am not adding a second name-reading helper to the base, because text(id) already covers any TextView. With both helpers gone, StartJobTest no longer needs its TextView import. TVGuideJobTest probably still needs it for its title view, so I should check before touching that import. openSlide in the base also looks up the pager itself. Whether it should reuse the new helper is worth a look, but its wait condition may differ, so I am leaving it alone.

In the home-lists test I keep the pager the helper returns and use it in the later two-slide wait. That only works if the activity and its pager are not rebuilt in between, which holds as long as the menu actions only swap the adapter's data. No new test is needed. The existing tests should pass unchanged and keep asserting "The Long Steppe" as the first slide and "Blue Sky" after switching lists.